The infinite-scroll listener for search results is still named CategoryScrollListener, though it only serves SearchResultsFragment. The name misleads anyone reading the paging code. It should be renamed to match what it does, with all references and comments kept consistent.

CategoryScrollListener extends EndlessScrollListener and holds a SearchResultsFragment plus its LinearLayoutManager. Its doc comment already calls it the infinite-scroll trigger for SearchResultsFragment, so only the name still points at categories. InsertLoadingItemRunnable and RemoveLoadingItemRunnable each store the listener in a public final field and reach the fragment's adapter and video list through scrollListener.fragment. I am renaming the class to SearchResultsScrollListener rather than adding a new wrapper type or a typedef-style subclass. A wrapper would leave two names for one thing, and nothing else seems to use the class.

The class file has to move along with the rename. The two runnables need new field and constructor types, and SearchResultsFragment needs a new constructor call. Comments also name the class: the Javadoc on SearchResultsFragment, the note in SearchResultsResponseHandler, and the comment in InsertLoadingItemRunnable's run(). Behavior stays the same. The insert still targets the placeholder at the last index, size() - 1. No new test is needed beyond a clean build, though a search for leftover references to the old name is still worth doing.